The method in LevelList that loads saved scores and then sets each level's lock state is hard to read. Its local variables have meaningless names: int1 through int5, list, query, n, and levelInfo2. A reader has to trace every column lookup to learn which value is the level number, which is the best score, and so on. The variables should be renamed so the loading and unlocking logic explains itself. Behaviour must stay exactly the same: the same query, the same records, the same stars and scores copied onto levels, and the same locking.

The method sets maxUnlockedLevel to 0 and gets the loader from GameApp.instance2. It queries the "scores" table for distinct rows ordered by "level" and walks the cursor, building a ScoreRecord from the _id, level, lastscore, bestscore and stars columns. It closes the cursor and then copies each record's stars, bestScore and lastScore onto the LevelInfo at index level minus one. Records whose index is not below levels.size() are skipped. A second loop sets lockState to 0 for indexes below maxUnlockedLevel + 1 and to 1 for the rest. None of that is wrong. The difficulty is that the names int1 to int5, list, query and n carry no meaning, so matching each value to its ScoreRecord constructor argument takes effort.

I will rename the locals after what they hold. The five column values become id, level, lastScore, bestScore and stars, so the constructor call can be checked against the column names by eye. The list becomes records, the cursor becomes cursor, and n becomes index, since it is a zero-based position into levels. The second loop's levelInfo2 can become plain levelInfo. The first loop's levelInfo is declared inside the if block within its own loop body, so it is out of scope by then and there is no clash. LevelElementHandler has the same problem with value, int1 and value2, so I will give those names from their attributes too: file, coins and opId.

I could go further, for example with try/finally around the cursor or generics on the raw List and its casts. Either would touch behaviour or typing, not just names, and it makes this harder to confirm as a no-op, so I am leaving both alone. The null checks on the cursor stay exactly as they are. The comments are already accurate, including the one saying a null cursor counts as no saved scores, so they stay.

The edge cases should come through untouched, and I need to be careful with the renames so none of them shifts. A new local named level shares its name with scoreRecord.level, which the later loop reads, but the two live in different scopes and are accessed differently, so nothing changes meaning. The bounds check stays index < this.levels.size(), and the unlock comparison stays j < this.maxUnlockedLevel + 1. I should check that no renamed local shadows a field that some unchanged line in this method relies on.

No logic changes, so the existing behaviour is what a test should pin down. Given saved rows for several levels, the matching LevelInfo entries should get the right stars, bestScore and lastScore. A row whose level exceeds the number of levels should be ignored. Lock states should come out 0 up to and including index maxUnlockedLevel and 1 after it. With an empty table, only the first level should be unlocked. Running that before and after the rename should give identical results.